Several integration test classes each carry their own copy of the same waiting helpers: run console lines and then wait for async output, or repeat a "look" until a menu appears. Some tests even import them from unrelated test classes. The wait logic should live in one shared place that every test uses the same way.

Today VoiceMuteTest has a static until(TestServer, text, lines...) that runs the lines and falls back to s.expect(text) when the output lacks the text. ConnectionListenerTest probably has its own, since ChatListenerTest imports until from there, and ClientTrackerTest imports it from VoiceMuteTest. PlayerServicesTest has a poll that runs "wait 2" plus the line up to 50 times and calls fail. ReportMenuTest has a look helper that loops the same way but ends with assertTrue. These copies behave slightly differently, and the cross-class static imports tie unrelated tests together. I'll add until and poll as instance methods on TestServer, since every copy only needs run and expect.

For poll I'll keep the PlayerServicesTest form: return the first output that contains the text, and after 50 tries call fail with the text and the line. ReportMenuTest's look shows the last output on failure, so its failure message changes. Callers will pass the full "look Name" line. Then I'll replace the helpers and imports in each test and check that ConnectionListenerTest's own copy is gone too. The existing tests serve as the regression check.